The startup tests check that launching the app asks the release server once and ends up with ReleaseNotFound. Nothing checks that the launch itself is independent of that request. If the release lookup ever ran on the main thread, or the activity waited for it, a slow or hanging server would stall app start and no test would catch it. I want a test that holds the server's reply and shows the activity still reaches RESUMED, with no release value yet, until the reply arrives.

The test class runs a local HttpServer whose /api/release handler records the query string and answers 404 at once. The existing test builds MainActivity, waits with settle until updates.release.value is set, and asserts ReleaseNotFound plus the exact query. Because the server always answers immediately, that test cannot tell a startup that waits for the network apart from one that does not.

I want the handler to be able to hold its reply on command. The handler runs on the server's own thread, so it can block on a CountDownLatch. I'll keep that latch in an AtomicReference that starts with a latch of count zero, so every other test sees no delay. The new test swaps in a latch of one. The wait is capped at ten seconds, so a test that forgets to release it cannot hang the server thread forever. This is cheaper than adding a delay hook to HttpReleaseApi or faking the update source, and it keeps the real HTTP path under test.

The new test, theStartDoesNotWaitForTheServer, sets up the activity and waits until the server has recorded a query, so the request is known to be in flight. It then idles the main looper and asserts two things: the lifecycle is RESUMED, and updates.release.value is still null, which means no result has been delivered. Only then does it count down the latch, settle, and assert ReleaseNotFound, proving the held request still completes normally. It needs an import for assertNull alongside the latch and reference imports.